The seek bar listener is still tied to the older Audio117206 audio screen and to an unclearly named time-formatting accessor. It should work with the current audio screen, so that dragging the seek bar still seeks playback and updates the elapsed-time label as before.

Today SeekBarListener holds an Audio117206. In onProgressChanged it acts only when the change comes from the user (flag is true) and audioService is not null. It calls seekTo(i) only when isServicePlayingPlaylist() is true. In every such case it updates the time label with setCurrentTimeText, using the value from Audio117206.access$3000(i). The other helpers around the audio screen, such as ProgressUpdateRunnable, BlinkRunnable, the dialog listeners and PlaybackListener, are moving to Audio117213. This listener has to follow them, because the screen it would drive no longer matches.

I will point the field and constructor at Audio117213. I will use that class's isServicePlayingList, setCurrentTime and formatTime, and keep the control flow exactly the same. I prefer the named formatTime to the numbered accessor because its purpose is clear. ProgressUpdateRunnable already uses the same formatter, so both places that write the label will agree. SeekBarListener2 stays bound to Audio117209 and only switches to its formatTime.

A test should pin down four cases:
- A user drag while the service plays this list both seeks and updates the label.
- A drag while the service plays something else updates only the label.
- A programmatic change with flag false is ignored.
- A null audioService is ignored.